The image picker in the lease-detail amend screen, and in the other screens that let users pick photos, gives no configured way to load and show thumbnails. Users need the gallery grid to display images reliably, with the same loading behaviour on every screen that opens it.

In openPicker, LeaseDetailAmendActivity builds a PictureSelector chain: openGallery for images, then imageSpanCount(4), maxSelectNum(maxNum) and MULTIPLE selection mode. No image engine is set anywhere in this chain, so nothing in this screen tells the selector how to load the gallery thumbnails. Newer PictureSelector versions probably expect the caller to supply a loader. SignActivity, ElectrSignActivity, TenantDetailActivity and AddClientActivity build the same kind of chain with the same gap.

I will add a Glide-backed engine in com.example.jiajiale.utils. GlideEngine.createGlideEngine() hands back that engine, and every picker chain passes it to imageEngine(...) right after openGallery. One shared engine keeps the loading behaviour the same on every screen. It also avoids repeating Glide setup inside each activity. The selection limits, span count and request codes stay as they are. Other screens that open the picker probably need the same call, so I should search for every PictureSelector.create. A manual check should confirm that thumbnails and previews show in the grid, and that picked results still come back to onActivityResult.